Tidy up the session-management class so it is easier to read and maintain. The preferences are opened with a bare numeric mode, which hides the intent. The web checkout setter takes a parameter named "theme", apparently copied from elsewhere, which misleads anyone reading it. Behaviour must stay exactly the same.

The constructor calls getSharedPreferences with PREF_NAME and a literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged and makes the intent clear. I keep the existing setup around it as it is: the pref field, the editor obtained from pref.edit(), and the apply() call right after.

setWebCheckout(Boolean theme) stores its argument under the "webCheckout" key. The parameter name "theme" is probably left over from copying another setter, and it suggests the wrong meaning. I rename it to webCheckout. The key string and the commit() call stay the same, so values already stored are still read correctly. Parameter names are not part of the call signature, so callers need no changes. Nothing here needs a new test. A round-trip check of the web checkout flag would still pass unchanged.